The helper that loads the banner ad at the bottom of a screen currently lives inside the frame-list screen, and other screens such as the image editor call into that screen's class just to show their banner. Ad display is a shared concern, not part of the frame list, so this coupling is confusing and makes the frame-list screen harder to change on its own. The banner should be shown from one common place that every screen uses, with the same behaviour as today.

Right now Airplane_all_frame carries a public static showBanner(Activity, String). When getAdsEnabled() is 1 it resets the AdMob and Ad Manager retry counters, picks a loader by bannerPlatform ("1" Facebook, "2" AdMob, "3" Ad Manager, "4" marks a pending refresh and delegates to AdController.showBanner), then colours rlay_ad with the native background colour. Otherwise it hides rlay_ad. Any exception is logged under "#1bancatch_ban". The frame list calls it unqualified, and the editor calls it as Airplane_all_frame.showBanner, so an unrelated screen depends on the frame list only for ads.

I'm moving the helper to a single home, Airplane_sticker, and pointing both callers at Airplane_sticker.showBanner(this, "100"). That keeps the static call shape every caller already uses. Moving it into AdController might seem natural, but AdController already has its own showBanner that this helper calls for platform "4", and having two methods with the same name and signature there invites confusion or recursion. The body has to move unchanged: same enabled check, same platform branches, same rlay_ad handling and the same catch. It still relies on every calling layout having a view with id rlay_ad. Once the method leaves this class, the Activity and Color imports here become unused and go. Log and View stay because the rest of the class may still use them, which I still need to check. Other screens that call showBanner, if any, still need a look so they don't break.

A check should confirm that each screen still shows the banner for each platform value, that rlay_ad is hidden when ads are disabled, and that nothing still refers to the old location.